The PPOB list shows the wrong rows in several cases. With a category selected, the screen first shows the cached list of every category, and the category's response then overwrites that cache, so the next unfiltered load briefly shows only that category. If the user starts typing while the list is still loading, the late list response wipes the search results. While one search is in flight, further typing starts no new search, so the results can match an older query than the one in the box. What is on screen should always match the current category and search text.

Today dataLoad always reads "ppob_list" and, if it is present, fills the adapter from it, whatever mCategory is. When the network answers, onSuccess clears the adapter, fills it from the response and saves the raw body back to "ppob_list". So a category-filtered response ends up as the cache for the whole list. dataSearch, for its part, runs only when onSearch is false, because afterTextChanged skips it otherwise. Its onSuccess then clears the adapter and shows whatever the server returned, with no check that the text it was for is still the text in the box.

For the cache, I tie both reading and writing to the case with no category. I compute an allCategories flag from TextUtils.isEmpty(mCategory) once at the start of dataLoad, so the callback uses the same answer the request was made with. Nothing should be left over from before, so dataLoad clears the adapter at once, whatever the category. I keep the existing second clear in onSuccess so that a failed request still leaves the cached rows visible.

For races, the list callback returns early when searchText is not empty, because the search owns the rows then. dataSearch captures searchText as a final query before it sends the request. On success, if query no longer equals searchText, it starts a new search when the box still has text and returns, and when the box is empty it just drops the result. That keeps the single-request guard in afterTextChanged as it is, and the search catches up to the text when it finishes, so I don't need to cancel requests. I add a comment there saying so. The progress view has to be hidden before either early return, otherwise the spinner would never go away.

Tests should cover these cases. Loading with a category shows no cached rows and leaves "ppob_list" untouched. A list response that arrives while searchText is set does not change the rows. Typing during a search leads to a follow-up search for the latest text. Clearing the box mid-search throws the stale result away. A failed unfiltered load still shows the cached rows.